When reading from the command input fails with an I/O error, the command reader should stop and let its constructor return, as it already does at end of input. Today a broken stream probably keeps the read loop running instead of ending cleanly.

The read loop runs inside the `CommandReader` constructor and fetches each line with `reader.readLine()` inside a larger try block. A null line breaks the loop, and blank lines are skipped. `readLine` can throw `IOException`. Since the constructor declares no exceptions, the outer handler probably absorbs that error and the loop goes round again. On a stream that stays broken, it likely fails over and over without ever exiting.

I don't want to make the outer handler break, because it probably also covers failures for a single request, such as a malformed XML line. Those should not end the session. So I wrap only the `readLine` call in its own catch. There it prints the stack trace, so the failure stays visible, and breaks out of the loop. The null and blank-line checks then run on the line that was read, and behave as before. I also update the constructor's Javadoc to say the loop returns when input ends or fails. A test should feed an `InputStream` that throws on read and check that the constructor returns. It should also check that a bad request line followed by valid input still keeps the loop going.